The entity classes in the mob mod are cluttered with pointless casts in their item-stack constructions. Every stack count is written as (int) (1), and in several entities the metadata values are written as (int) (0), (int) (2) and so on, even though these are already plain int literals. The repetition makes the long runs of tempt tasks and item checks hard to scan and review. I'd like these constructions cleaned up to use plain literals across the Lighty, Bee, Ladybug, Yellow_Thin and similar entity classes. Which items tempt and which items are accepted must not change at all.

In the Lighty entity, the AI setup registers tempt tasks at priorities 4 to 16. Each one builds a fresh ItemStack from Blocks.field_150327_N, Blocks.field_150328_O or Blocks.field_150398_cm with a count written as (int) (1), and a metadata value for the latter two. It then passes only func_77973_b(), the Item, to EntityAITempt. Further down there is a boolean check on a stack. It accepts field_150327_N on item alone. For the two other blocks it requires both the item and func_77960_j(), the metadata, to match a freshly built stack. Every one of those constructions repeats the same (int) (1) cast, sometimes twice per condition.

The problem is readability, not behaviour. The literal 1 is already an int, so the cast does nothing at compile time or at run time. In the Bee, Ladybug and Yellow_Thin entities the metadata arguments carry the same redundant cast. That doubles the noise on lines that are already long. The visual weight hides the one thing that actually differs from line to line, the metadata value. That makes it easy to misread which variants are covered. For example, the tempt tasks in Lighty list metadata 0, 5, 4, 1 for field_150398_cm, while the check below lists 0, 1, 5, 4.

I'll drop the casts and write plain literals: new ItemStack(block, 1) and new ItemStack(block, 1, meta). I'm deliberately keeping everything else as it is. That means the parentheses around the Blocks references in Lighty, the order of the checks, and the priorities. I considered going further, by hoisting the repeated stacks into shared fields or looping over a metadata array. The many near-identical lines invite it. But that turns a mechanical cleanup into a restructuring that needs its own review. It would also make it harder to check the new version against the old one line by line. This pass should be trivially verifiable.

The main edge case is overload resolution. ItemStack has a (Block, int) form and a (Block, int, int) form. With int literals the same constructor is chosen with or without the cast, so no call moves to a different overload. The existing comments already explain that the tempt tasks see only the Item, so metadata does not narrow tempting. Nothing in this cleanup changes that behaviour, and I'm not trying to change it here. The item check keeps its exact item-plus-metadata comparisons for every variant except field_150327_N. That one still matches on item alone.

The same rewrite applies to the tempt lists in Bee, Ladybug and Yellow_Thin. In those files both the count and metadata casts go. Other entity classes in the mod probably repeat the same pattern in their tempt tasks or item checks. I still need to search the project for remaining (int) (1) and (int) (n) casts in ItemStack constructions, so the style ends up consistent everywhere. I'll also make sure I don't touch unrelated numeric casts, such as the (float) 6 in an avoid-entity task, which is outside this cleanup.

A test should pin down that nothing observable moved. For Lighty, the item check should still return true for field_150327_N with any metadata. For field_150328_O it should accept metadata 0, 2, 3, 4, 5, 6, 7 and 8 and reject 1. For field_150398_cm it should accept 0, 1, 4 and 5 and reject the other values. Each entity's task list should still register the same tempt tasks at the same priorities with the same items. A clean compile of all the touched classes is the other essential check.